When a SriovNic is built through its builder, or through the all-args constructor, without setting isConnected, the field ends up null. Leaving it out should keep the true default, the same as with the no-arg constructor. Otherwise callers and serialization see a null connection state for NICs that are simply connected. The other NIC types have the same problem and should match.

The SriovNic constructor annotated with @Builder(builderMethodName = "SriovNicBuilder") passes its isConnected argument straight to setIsConnected. The field initializer has already set the true default, so a builder that never calls isConnected overwrites it with null. The Javadoc even records this as the known difference from the no-arg constructor. I want null to mean "not specified". So I keep the value the field already holds when the argument is null, and pass any explicit true or false through unchanged. I prefer this to Lombok's @Builder.Default. That annotation only affects the builder, while the constructor is public and can be called directly, and a guard inside the constructor covers both paths.

The same fix goes into EmulatedNic, VirtualEthernetNic and DpOffloadNic. In the first two it also covers numQueues, and any other NIC class with this pattern still needs a look. I update the Javadoc to say that a null value keeps the default. A test should build a SriovNic without isConnected and expect true. It should also check that an explicit false stays false and that passing null to the constructor directly gives true.